In the square topic detail screen, the listener that fades the title bar in as the app bar collapses calls its offset parameter `i`. That hides what the value means and makes the alpha math harder to follow. The parameter name should say what it holds, with the fade behaviour left exactly as it is.

The `addOnOffsetChangedListener` lambda on `appbar` takes the app bar layout and an offset named `i`. It computes `calAlpha` as the absolute value of that offset divided by `ViewUtil.dip2px(100f)`. The comment already explains that the collapsing offset is zero or negative, which is why `abs` is used, and that alpha reaches 1 past 100dp. Still, the bare `i` hides that this is the vertical offset the comment is talking about. Naming it `verticalOffset` matches what the listener passes and makes the division read as intended.

This is a rename inside the lambda only. The `abs`, the 100dp divisor and the `calAlpha >= 1.0f` clamp stay as they are, and the `appBarLayout` parameter is unchanged. Nothing outside the lambda refers to `i`, so no other edits are needed. Behaviour is identical, so the only check is that the file still compiles.